When the arc length command is used a second time, it may start at the dimension-placement stage instead of asking the user to pick an arc. The command should always begin by selecting an arc each time it is activated, so repeated measurements behave predictably.

The field step tracks the flow: 0 means picking an arc, 1 means placing its dimension. Its comment says it is set only in the constructor. The activation path, which refreshes the cursor, clears previewShape and arcDrawing, and sends arclength_command_step1, never touches step. So if a previous run ended or was interrupted while step was 1, the next activation shows the "step 1" prompt while the command's internal state is probably still on the placement step. arcDrawing is already null at that point, so acting on the old step would probably misbehave.

The fix is to set step back to 0 in the same place as the other resets. That keeps all per-activation state in one spot, rather than relying on every exit path to reset it. The field comment also needs updating to say step is reset on each activation. A test should run the command to step 1, reactivate it, and check that the next tap is handled as an arc pick.